Levels never hand out equipment, so the three equipment slots in the bottom bar, between the move counter and the pause button, stay empty and the power-ups cannot be used in normal play. Stages should give one equipment regularly, every fourth stage, cycling through the types. A stage where a level kind or a tip first appears should give none, so the new thing is not crowded. The player should be able to drag the piece onto a jewel to change it. Dropping it off the board should change nothing. A test should cover both drops.

The level table sets moves, time, colours, star scores and obstacle spawns for each stage, but it never fills `CCData.T_EQUIP`. The script that loads a level reads obstacles and tasks and never touches `cMaze.cEquip`, so the slots stay empty. The fix has two halves. In the level table, a stage with `g % 4 == 3` gets `E_MAGIC + g / 4 % 6`, unless it is listed in `FIRST` or `TIPS`. In the loader, `cEquip.Init()` runs, then each of the three `T_EQUIP` columns that is non-zero becomes a slot at `300 + i * 45`. Deriving equipment from the stage number matches how the other parameters are already generated, and hand-placing it per level would go against that.

Stage 11 is a good fixture. It satisfies `11 % 4 == 3`, and `11 / 4 % 6` is 2. The first slot should therefore be `E_CLR_H`, probably because that type sits two after `E_MAGIC`. I assert this directly with `cEquip[0].Type`. If the first-show exclusion ever catches stage 11, or the order of the type constants changes, the test fails there first and not in a confusing drag step. I still need to confirm that stage 11 is not in `FIRST` or `TIPS`.

The test needs a drag helper. It presses on the first slot at (300, 697) in touch coordinates, moves, then lifts. The dragged piece hangs 60 pixels above the finger, so to drop it over a target point the finger must sit 60 lower, at `y + 60`. After lifting, the helper runs ten frames so any resulting effect has time to finish. I want the target given as the piece's position, not the finger's, so the cell case can pass `CCMaze.getCell_CX(3)` and `getCell_CY(5)` and read naturally.

There are two outcomes to pin down. First, a drop at (240, 30) is above the board, and the whole board must come out identical. For that I need a snapshot of all 10 by 8 types. `noMatchSwap` already builds exactly that grid inline with `type(i, j)`, so I move that loop into a `board()` helper that both places use, and compare the snapshots with `assertArrayEquals`. Because `type` returns -1 for props and special pieces, a stray effect landing anywhere would show up in the comparison.

Second, after a drop onto column 3, row 5, `cJewels[5][3].m_Prop` should be 3. That is probably the property a horizontal-clear piece takes. The order matters: the off-board drop comes first, so the same slot is still available for the real drop. That also checks that a missed drop does not use up the equipment. I should check that `level` lands in a steady state before the first touch, the way the swap tests rely on `still()`.